The test helpers carry their own copies of how a finger tap and screen frames are simulated. The tap helper scrolls the view into sight and sends a down/up touch from the window root. The laid-out helper draws the root repeatedly while the looper advances. Other test code, probably the host-side tests, needs the same behaviour. Keeping several copies invites drift, so a tap or frame in one suite could behave differently in another. The wanted outcome is one shared way of tapping and drawing frames that all test helpers use, with the same behaviour everywhere.

Today AppTestSupport.tap first calls frame() and asserts that the view is shown and has a non-zero size. It then requests the view's rectangle on screen and idles the main looper. It reads the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view at the view's centre. Last, it idles 300 ms so that a list item's click, which follows its pressed look, goes through. LaidOut.frames has the same kind of hand-built logic: 60 rounds of idling 16 ms and drawing the root into a bitmap canvas, then a final idle.

I want both helpers to delegate to a single Finger class in the host package. tap keeps its frame() call, its shown-and-sized assertion and its trailing 300 ms idle, and only the scroll-and-touch part moves to Finger.tap(view). frames becomes Finger.frames over a one-element list holding the root. That leaves the Rect, SystemClock, MotionEvent, Bitmap, Canvas and Duration imports unused, so they go. I keep the assertion and the trailing idle at the call site rather than inside Finger, because they are this helper's own contract. Finger probably needs to carry over the scroll-into-view step and the root-level dispatch exactly, or taps on list rows and dialog buttons could start missing.

Existing tests that tap list rows, dialog buttons, or depend on paging animations finishing should still pass unchanged. That is the check that the shared code matches the old behaviour. Finger's own behaviour for taps and frames still needs a look, and a test should pin it down.